The field on the shared application state that counts games played in a session is named `trickCount`. Nothing about it counts tricks. It feeds the "totalGames" intent extra and the stored "totalgames"/"totalgamesTP" totals. The name misleads anyone reading the session-statistics code, so it should say what the field actually holds.

In `Pass`, `trickCount` is reset in `resetRound`. It also gates the session start time in `game_screen` and `game_screen_twoPlayer`, which record it only when the field is 0 and `lastMoveTime` is 0. Everywhere it is used, it is a game counter. `playAgain` sets it from the "totalGames" extra and increments it, and then adds it to the "totalgames" or "totalgamesTP" preference. A comment in `playAgain` even warns that these fields carry session statistics despite their names. I'm renaming it to `totalGames` to match the extra and preference keys it already travels under. I'm leaving `passCount`, `meldScore` and the team scores alone for now, so the change stays small.

This is a pure rename. Behaviour and the intent and preference key strings stay exactly as they are. Every reference has to move together, or the build breaks: `Pass`, both game screens, `playAgain`, the Log line, and the tests that poke the field directly. The tests in GameScreenSingleTest, TwoPlayerTest and PlayAgainTest only need the new name, and their asserted values stay the same.